Several screens, including the cache-clearing screen, build their bottom action-sheet menu from a dialog class whose name, a_2 in the com.flyco.dialog.d package, says nothing about what it is. Any screen using it is hard to read and to maintain. These screens should use the flyco library's ActionSheetDialog from its widget package instead. The photo-cache and video-cache buttons should keep working as today: the same single entry, the same colors applied, and the dialog still shown even if styling fails.

In CacheClearActivity, the btn_photo_cache and video_cache_clear_btn cases each build a one-item array, construct an a_2 with the activity, the items and mElv, then use reflection on a_2.class to look up the fields "U" and "Z". They make both accessible and set their colors. Any exception is printed and the dialog is still shown. The class name a_2 is unclear and tells a reader nothing. The same pattern is repeated in PicImageActivity, CompanyEvidenceActivity, MovieStillAddActivity, CertificationApplyActivity, RollFilmActivity and PersonalEvidenceActivity, so the switch has to happen everywhere at once.

The fix is a type swap. I replace the import with com.flyco.dialog.widget.ActionSheetDialog and change both local dialog declarations and constructor calls to use it. The constructor takes the same three arguments. I also point both reflective lookups at ActionSheetDialog.class. I am not rewriting the styling to use public setters in this pass. Other screens use the same reflection, so changing only this one would leave them inconsistent. I keep the field names "U" and "Z" and the try/catch as they are. Whether ActionSheetDialog really declares those names still needs a look. If it does not, getDeclaredField throws, the catch prints the exception, and the dialog opens with its default colors. Nothing crashes, but the intended colors would be silently lost.

MovieStillAddActivity used the fully qualified old name and needs a new import. RollFilmActivity's mOptionsDialog field type changes too. Any other remaining use of a_2 in the project probably has to go as well. A test should open both cache dialogs and check that they appear with one entry and that position 0 triggers the clear. It should also check that the "U" and "Z" lookups succeed, so that losing the colors shows up as a test failure rather than only a printed exception.